The composable lambdas refer to the composer under two unclear runtime names, `m_2` in the signature and `r_2` in the casts. Readers can't tell whether these are the same thing. I want every lambda to use the single readable `Composer` type so the code is easy to follow.

Right now `NumberText` declares its function type and its `composer` parameter as `androidx.compose.runtime.m_2`. It then casts that same object to `androidx.compose.runtime.r_2` in three places: to call `D()`, to call `P()` on the skip path, and to bind `impl` for the hand-emitted Box layout. Two unrelated-looking names for one composer make the skip check harder to read than it needs to be. The same pattern repeats across many lambdas in the project, such as `LabelText`, `AttachmentNameText` and `InstallButtonContent`.

I'm switching both names to `androidx.compose.runtime.Composer` everywhere, and I'm not keeping the two split names. Doing this across every lambda keeps signatures consistent wherever these lambdas are passed around. The casts become redundant, but I'm leaving them in place to keep the edit mechanical. The skip mask `0b1011 == 0b0010` and the `V(...)` group keys stay exactly as they are. I still need to check that `Composer` actually exposes `D`, `P` and `V`. A compile plus a check that the skip path behaves the same should cover it.